One generic click dispatcher holds two bodies of logic that belong elsewhere. One is the payment-method confirmation for the book detail screen, which sends the user to the web payment page or starts a payment update. The other opens the home book page in the in-app web view. Because both live inside numbered cases of one listener, other code cannot reuse them without going through the dispatcher. The home-book link flow in particular needs to open the page directly. Both should move to where they belong, and what the user sees, including every toast, must stay exactly the same.

Today `DispatchClickListener.onClick` switches on a kind number and casts `first` and `second` to whatever that case expects. Case 4 takes an `Array<View?>` and a `WebDetails`. If the first slot is null, it toasts "Please select Any One Payment Method". A tag of "other_payment" appends URL-encoded `mobile_no` and `campaign` preferences to `postDetails`, starts `Payment_Webview` with the paytm redirect URL, `post` and `product_id`, and then dismisses `paymentDialog`. Any other tag becomes `payPac`: the case shows a progress dialog and starts a `PaymentUpdateThread` with a `WebDetailsHandler` built on the current looper. The `else` branch takes a `HomeBookClickTarget` and a string array and opens `WebviewActivity` with the title "TNPSC_HOME_BOOK", adding `perms[1]` as "message" only when the array has more than one entry.

The problem is where this lives, not what it does. The payment case reaches into `WebDetails` state (`preferences`, `postDetails`, `productId`, `paymentDialog`) from outside, so it fits better as a method on `WebDetails`. The home-book case is needed by the home-book link callback, which has a `HomeBookHandler` and a fetched link but no dispatcher instance or kind number. Building a `DispatchClickListener` with a magic kind just to open a page would be awkward.

I could pull both out into static helpers. However, the surrounding code already uses small `View.OnClickListener` classes, so I will make the home-book logic a `HomeBookOpenClickListener(target, perms)` class. Its `onClick` takes a nullable view, so the link callback can call it with null. The payment logic becomes `WebDetails.payWithSelectedOption(selected, view)`. The dispatcher keeps its kinds and only delegates, so existing places that create kind 4 or the default kind are unaffected.

The behaviour has to come across exactly, oddities included. The "" prefixes mean missing preferences or a null `post` or `productId` are sent as the text "null". An encoding exception is swallowed and leaves `postDetails` unchanged. `paymentDialog!!` is dismissed only after the activity starts. The progress dialog is shown and not dismissed there. `Objects.requireNonNull(Looper.myLooper())` stays, which holds on the main thread. For the home book, the network check and both toasts use the application context, `ActivityNotFoundException` gives the "You don't have any browser" toast, and the offline toast keeps its Tamil text unchanged. Inside `WebDetails`, `productId` and `preferences` need `@JvmField`, probably because Java code elsewhere reads them as fields. `WebDetails` also needs imports for `PaymentUpdateThread`, `WebDetailsHandler` and `Objects`.

This file gains an import of `HomeBookOpenClickListener`. I still need to check whether `Intent`, `URLEncoder`, `Looper`, `Objects`, `PdfStorePrefs`, `Payment_Webview`, `WebviewActivity` and `ActivityNotFoundException` are still used by the other cases here, and remove any that are not. Any other callers that relied on these two cases should keep working through the delegation, but that is worth confirming.

Tests should pin down both paths of the payment method. A null selection toasts. "other_payment" online starts `Payment_Webview` with the expected extras and dismisses the dialog. Another tag starts the update thread. Offline gives "Sorry, You have no internet access" on both branches. For the home book, a one-element array opens the web view without a "message" extra, a two-element array passes `perms[1]`, and calling `onClick(null)` behaves the same as a real click.